The mini-mission and game-specific checks on the quest objects are becoming on-demand calls instead of plain values. The game screen logic must follow, so the extra-life offer, the game-over outcome and the reported game context ("mission" or "normal") all reflect the quest state when they are asked.

Today `GameLiveData` reads `questGameObjects.isMiniMission` and `isGameSpecific` as plain values in three places. The extra-life trigger compares `score` against `miniMission.minScore` times a percent from `RemoteConfig`, falling back to 0.3 when the config gives 0. The game-over path posts `GAME_OVER_FAILED` when `miniMissionCompleted` or the mission `reward` is null. `getGameContext` picks "mission" or "normal". The quest objects type is changing these checks into functions, probably so they are worked out from the current mission data rather than fixed earlier. So these call sites have to call them, and the branching around them stays the same.

I could keep the property form with a custom getter and leave the callers alone. But the other side is being reshaped into functions, and matching that keeps the intent clear that each read is evaluated fresh. Any other callers of these checks in the project still need a look. A test should pin that `getGameContext` returns "mission" only when the quest is game-specific. It should also pin that, with the fallback 0.3 and a `minScore` of 1000, the extra-life offer appears only once the score passes 300.